The offline H5 page cache has three problems. When a page's MD5 changes, the database records the new MD5 before the new package is downloaded, so a failed download leaves a deleted package with a record that looks current, and it is never fetched again. Pages that exist on the server but not locally are not reliably downloaded. And when building a local URL fails, an empty string comes back, so the page cannot open. Stale packages should be retried until they succeed, new pages should be fetched, and URL failures should fall back to the network address.

Right now, when a local page has the same ID as a server page but a different MD5, the code calls `updateMd5` straight away, deletes the old package and starts a new download. If that download fails, the database already holds the new MD5. On the next sync the MD5s match, nothing is downloaded, and the package file is gone. So I'll drop the early update and write the MD5 only in the download-completed path. That path already inserts the record when `upadte` is 0. The other case, which is probably an existing row, should call `updateMd5(pageInfo.md5, pageInfo.id)`. The database then only changes once the new package is actually on disk.

The check for new pages lives inside the loop over local pages, which creates two problems. It runs once for each local entry, and when there are no local entries at all it probably never runs. It also uses `localList.contains(pageInfo)`, which depends on full object equality. Any record that differs from the server copy in some field counts as "not contained" and can cause a duplicate download. I'll move the check after the inner loop and compare only by ID using `none { it.id == pageInfo.id }`. The `continue` in the matched-ID branch only moves on to the next local page, so a page handled by the MD5 branch still reaches this check. Its ID is already in the database, though, so no second download starts.

In the local-URL builder, any exception currently returns "". The most likely cause is a URL with no "index.html?", which makes the index-1 split throw. The caller would then load nothing. Returning `netUrl` instead matches the fallback at the end of the function, and I'll fix the comment to match. Tests should cover four cases: a failed download after an MD5 change is retried on the next sync, a successful one updates the stored MD5, an empty local table still downloads server pages, and a URL without "index.html?" returns the network URL.